The three included progress rows in the transfer screen's binding base are typed as a generic included-view binding. The rows are actually progress-item layouts, so callers cannot reach their specific views without casting. They should be exposed under the progress-item binding type, consistently with the other screens that include the same rows.

TransferBindingBase declares firstItemView, secondItemView and thirdItemView as IncludedViewBinding, and its constructor accepts them under that type before handing six observer slots to the super call. The concrete subclass, DepositDisconnectedBinding, casts bindings[2], [3] and [4] to the same type. Sibling bases like ThreeOptionBinding, DepositSuspendBase and ProgressItemsLayoutBase hold the same kind of triple. I'm retyping these three fields and the matching constructor parameters to ItemProgressBinding in place. I'm not adding a cast at each use site. This has to move in lockstep with its subclass, DepositDisconnectedBinding. Otherwise the casts and the onChange*ItemView handlers won't compile.

Nothing else in this class needs to change. The observer count and the order of the constructor arguments stay as they are. The subclasses still need a look. In DepositDisconnectedBinding, the setTag call on completedListLayout probably has to target contentLayout instead. The onChange handlers also reference an unclear x_2 type that should become LiveData. A test should inflate each layout and check that the included items come back as ItemProgressBinding and are registered as contained bindings.